Two parts of a search request body are translated wrongly into the query sent on. First, "from" is an offset in documents, but it is currently read as a page number, so a request with from 20 and size 10 skips 200 hits instead of 20. Second, when expand_wildcards lists more than one value, only the last one survives instead of all of them together. Both break paging and index selection for clients who rely on standard search semantics. The query should skip exactly "from" documents and honour every listed wildcard state.

When "from" is present, the parser builds the pageable with PageRequest.of(from.intValue(), size). The first argument of PageRequest.of is a page index, so the offset comes out as from times size. With from 20 and size 10 that is offset 200, not 20. There is also a hidden failure: when from is not a multiple of size, no page index gives the right offset at all, so I cannot fix this by dividing from by size. What I need is a pageable that keeps size as its page size and reports from as its offset. I plan to subclass PageRequest anonymously with page 0, size and Sort.unsorted(), and override getOffset to return from.longValue(). This keeps it a PageRequest for everything that checks the type, and the offset is exact for any value of from. The branch where from is null and PageRequest.ofSize(size) is used stays unchanged.

One caveat is that derived methods such as next() or getPageNumber() on this object still assume page 0. That is probably fine, since the query builder only reads offset and size, but the way the pageable gets sent on still needs a look to confirm it calls getOffset.

In expandWildcards the loop creates a fresh EnumSet for each entry and calls nativeQueryBuilder.withIndicesOptions on every pass. Each call replaces the last, so open plus closed ends up as closed only. The fix is to build one EnumSet before the loop, add to it in each switch case, and call withIndicesOptions once after the loop with the same options flags. Any constant the switch does not list simply adds nothing. The isEmpty guard stays, so a request with no entries still sets no indices options, as before. If unlisted constants were the only entries, the call would now go out once with an empty set. Before, it went out once per entry, also with an empty set, so the end result is the same.

A test should parse {"from":20,"size":10} and check that the pageable's offset is 20 and its page size is 10. It would also help to cover multiple wildcard entries producing a combined set.